When a map transformation is submitted through the web service, it is saved as INITIALIZED. Then nothing further happens to it. The scheduled job that transformMap triggers has no method to carry out queued runs. Queued transformations should be processed in order and end as SUCCESS with their output, or as FAILED, so callers polling by token get a final result.

Right now transformMap saves the run and leaves it waiting. The Quartz "methodInvokingJob" in applicationContext-service.xml is meant to call back into MapManagerImpl, but there is no method for it to invoke. I want a package-level method that reads every INITIALIZED transformation through getTransformationByStatus and handles each one in turn. The DAO query orders these by id, so the oldest run goes first. For each run I take a fresh "transformationBuilder" from the applicationContext, because the builder holds a single transformation and I don't want state carried from one run to the next. I give it the queued record and a WebBuilderCallback, which is the web-side counterpart to the LWSBuilderCallback already imported here.

I'm relying on the builder to record a failed run as FAILED itself. So I only catch RuntimeException and log the token; one bad run must not stop the rest of the queue. The Spring XML probably still needs a check that targetMethod names this method. A test should queue a FreeMind map, wait until the token reaches SUCCESS, and assert that the output data and the target file exist.